The REST API factory still asks for a provider of the old `RestClient` type, which no longer matches the repository layer's current network client class. It should depend on the current client type so that the dependency graph for the REST API resolves and builds again.

Today `RestApiFactory` holds a `Provider<com.solraria.kaas.core.repository.net.RestClient>`, and its private constructor and static `create` take that same provider type. The repository module's types are being renamed around it. The cache factories now point at `DeviceCacheImpl`, `MessageCacheImpl` and `SharedDeviceCacheImpl`, and the network client the API is built from is now `RestApiClient`. A factory still typed against `RestClient` no longer lines up with what the graph provides.

I only retarget the provider's generic type, in the field, the constructor and `create`, all to `RestApiClient`. I leave the class name, the `RepositoryModule` field and the construction logic untouched, matching how the sibling cache factories keep their names and only swap the provided type. I still need to check that the matching module method and the component wiring hand in a `RestApiClient` provider. A test should pin that `create` accepts such a provider and that the factory yields the REST API from it.